The tree and cactus generators treat 64 as the world's height limit by writing the number out in every height check. Chunk already defines its own height, and World, Chunk, Position and ChunkManager likewise repeat 64 and 16 by hand. If the chunk dimensions ever change, these copies drift apart without warning, and trees could be cut off too early or reach past the top of a chunk. I want every height check in tree and cactus generation to follow the chunk's declared height. Behaviour at today's size should stay the same.

Every shape builder in TreeSchemeGenerator bounds its vertical growth against a literal 64. The trunk loops of the three tree kinds, the leaning branch loop in the third kind and the cactus column all stop with a break when y + rootY >= 64 or y + rootY < 0. The crown-spreading loops stop a side when next.y >= 64 or next.y < 0. The comment there explains that pos has already moved, so the other sides carry on from the new spot. The 64 is meant to be the chunk height. Chunk refers to HEIGHT in its own comment about which layers get a row, so the number and the constant express the same limit twice.

The cause is duplication, not wrong arithmetic. At the current size the checks are correct. The risk is that the generator's idea of the ceiling and the chunk's idea of it can diverge. World has the same problem with its building and tree height checks, Chunk does with its row allocation and column indexing, Position and ChunkManager divide by a bare 16 for the chunk width, and RiverGenerator and TreeGenerator multiply by a bare 16. ChunkInputFile hardcodes four sector slots. I am treating the whole set as one sweep so that no stray copy is left behind.

I could give TreeSchemeGenerator its own private constant, or pass a height limit into each builder. Both approaches keep a second source of truth or widen every signature for no gain. The builders already work in world coordinates and clip against the chunk's vertical range, so referring to Chunk.HEIGHT directly is the honest dependency. That means importing com.calnotra.kosmosvoxel.map.Chunk into the generators package, and TreeGenerator and RiverGenerator need the same import for Chunk.WIDTH.

The comparisons must stay exactly as they are. The upper bound is exclusive (>= HEIGHT breaks) and the lower bound is exclusive of negatives. The break semantics also stay: in the trunk loops a break ends the whole column, while in the crown loops it ends only the current side. I am not touching the block that sits directly above the trunk without a height check in the second tree kind. I am also leaving the random ranges and block ids alone. For the width replacements in Position and ChunkManager, dividing by the int constant instead of 16.0F is safe only as long as x and z stay floats, so the floor still handles negative coordinates. That needs a quick look at each call site. The & 0xF masks in World still assume a width of 16, so a future size change would need those revisited too.

Outside this file, the World checks for buildings and debug trees and Chunk's newBlockStateRow, setBlockState and getLocalBlockState switch to HEIGHT and WIDTH. ChunkInputFile sizes sectorMaps from NUMBER_OF_SECTORS. The comments that quote 63, 16 or 512 describe today's values and can stay, but they will go stale if the sizes change.

A test should build each scheme with rootY just below Chunk.HEIGHT. It should check that no trunk, branch, leaf or cactus block from the checked loops lands at y >= Chunk.HEIGHT. A second case with a negative rootY should produce no trunk blocks below 0. For the width changes, Position.getChunkIndex and getBlockChunkPosition should still map x = -1 to chunk -1 and local 15, and getChunkPosition should still map x = 17 to chunk origin 16.